The RC4 helper class still relies on the internal sun.misc BASE64Encoder and BASE64Decoder. These are not part of the public JDK API and are missing from newer Java releases, so the code stops compiling or running there. Base64 handling should use supported standard-library classes. Encrypted strings must stay compatible with what the class produces and accepts today, including long, line-wrapped values.

Today the encrypt path runs the UTF-8 bytes through RC4, encodes them with BASE64Encoder.encode, and strips "\r\n" when the result is longer than 76 characters. DeCodeBase64String uses BASE64Decoder.decodeBuffer, which is probably lenient about line breaks in its input. The JDK's java.util.Base64 replaces both. I choose the MIME variants over getEncoder/getDecoder on purpose. getMimeEncoder wraps output every 76 characters with "\r\n", which is exactly what the existing length check and replaceAll expect, so that post-processing keeps working as written. getMimeDecoder ignores line separators. That keeps old wrapped ciphertext decodable, where the basic decoder would throw IllegalArgumentException on them.

encodeToString replaces encode, and decode replaces decodeBuffer. decode no longer throws IOException, but I leave the throws clause alone so callers stay as they are. Other sun.misc uses elsewhere in the project probably need the same look. A test should round-trip short and long messages, where long means past 76 encoded characters. It should check that the long output contains no "\r\n", and that a string with embedded line breaks still decodes.